The app's injector component no longer builds. Its imports and field types use short, unclear names such as com.squareup.a.b_2, a.a.ScopedProvider and c.a.Provider. The generated injectors and factories it wires together now use the real Dagger, javax.inject, Otto, Picasso and SqlBrite types. Several injector calls also pass a members injector typed for the wrong class. The component should compile against those libraries and keep the same object graph and scoping as today. The billing client binding should come from the billing2 package's helper factory, so screens, services and the sync adapter still get their dependencies.

The component builds a provider graph in its constructor. The SqlBrite database handle, Picasso, the scoped Otto bus held in imageLoader and the billing client are created first. Then a members injector is made for each activity, fragment, service, provider and receiver. At present the Dagger, javax.inject, Otto, Picasso and SqlBrite type references go through names like a_2, b_2, a.MembersInjector and c.a.Provider. The injectors it calls, such as SplashScreenMembersInjector, ContentProvider_MembersInjector, PausePushBroadcastReceiver_MembersInjector and ImageLoadTaskFactory, now declare dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, SqlBrite, Picasso and MixpanelAPI. Those no longer line up with the component, so it fails to compile.

The main fix is mechanical. I switch the imports to com.squareup.otto.Bus, com.squareup.picasso.Picasso, com.squareup.sqlbrite.SqlBrite, dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider. The databaseAccess field becomes Provider<SqlBrite> and imageLoader becomes Provider<Bus>. The field names do not match their types, for example imageLoader holds a Bus, and it is unclear why. I leave them as they are so this change stays a type fix and not a rename.

The less obvious problem is the explicit type witnesses on MembersInjectors.noOp(). SplashScreenMembersInjector.create takes a MembersInjector<Activity> for the supertype. ContentProvider_MembersInjector.create wants MembersInjector<android.content.ContentProvider>, and the push receiver injector wants MembersInjector<ParsePushBroadcastReceiver>. A call like MembersInjectors.<SplashScreen>noOp() yields MembersInjector<SplashScreen>, and Java generics are invariant, so that argument is rejected. I could write the correct supertype as each witness. Dropping the witness is simpler: inference picks whatever the parameter declares, and the call stays right if a superclass changes later. I do this for every injector whose create takes a supertype injector. The factories ArticleListAdapterFactory, MenuListAdapter_Factory and ImageLoadTaskFactory take an injector of the constructed type itself, so their witnesses are already correct and I keep them.

The billing client binding currently uses BillingClientFactory.create(context, SingletonSupplier.supplier()). I move settingsStore to fm.pause.billing2.BillingHelperFactory.create with the same arguments and drop the now unused import. I write it fully qualified because the unqualified BillingHelperFactory name is already used for the scoped imageLoader provider. I still need to check that the billing2 factory's create signature accepts a Provider<Context> and that supplier. I also need to check that it returns something assignable to Provider<BillingClient>.

Ordering and scoping must not move. imageLoader stays wrapped in ScopedProvider so screens, player classes and the playback service share one instance. The sync adapter stays scoped. articleListAdapter, audioSource and the ImageLoadTask factory stay unscoped, so each injection or get() returns a fresh object. The issueActivityInjector still has to be built after every provider it reads. The remaining wiring is unchanged apart from the witness removal: the MixpanelAPI provider passed straight to SplashScreen, and the databaseAccess passed to the content provider and repositories. The other generated injectors not listed here probably need the same type cleanup and should be checked.

The first test is that the project compiles. Beyond that, a test should build the component and inject a SplashScreen, checking that database and mixpanel are set. Injecting a ContentProvider and a push receiver should fill database and imageTask respectively. Two calls to the ImageLoadTask provider should give distinct instances. Two consumers of imageLoader should receive the same Bus. Injecting null should still throw the "Cannot inject members into a null reference" NullPointerException from the generated injectors.